The rendering code in BeerSlimeActivity passes raw integers to almost every OpenGL ES call. Examples are 3553 for the texture target, 5126 for the vertex data type, 770/771 for the blend factors, 16384 for the clear mask, and character literals like '\u8078' for client states. The intent act in BuyClickListener also uses a raw string. This makes the drawing code very hard to read, review or safely modify. Please replace these magic values with the standard named constants so each call says what it does. Rendering behaviour must stay exactly the same.

Right now the renderer drives GL through bare numbers. The texture loaders (loadTexture256, loadTextureWide, loadTexture512) bind with 3553 and set 10241/10240 to 9729. The draw paths for each phase, the bubble loop, the background quad, the wave grid and the foam layer use several more raw values. There are 5126 for coordinate types, 3042 and 770/771 for blending, 6 and 5 for draw modes, 5889/5890 for matrix modes, and 16384 for glClear. Client states are passed sometimes as decimal ints (32884, 32888, with trailing comments) and sometimes as char literals such as '\u8074', '\u8076' and '\u8078'. BuyClickListener builds its market intent with the literal action string "android.intent.action.VIEW". None of it is wrong at runtime. It is just opaque, and the two different spellings of the client-state values make the inconsistency worse.

The fix is a pure naming pass. Every number maps onto a constant already defined on GL10. 3553 is GL_TEXTURE_2D, 10241/10240 are GL_TEXTURE_MIN_FILTER/GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 5126 is GL_FLOAT. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. 6 is GL_TRIANGLE_FAN and 5 is GL_TRIANGLE_STRIP. 5889 is GL_PROJECTION and 5890 is GL_TEXTURE. 16384 is GL_COLOR_BUFFER_BIT. 0x8074 is GL_VERTEX_ARRAY, 0x8076 is GL_COLOR_ARRAY and 0x8078 is GL_TEXTURE_COORD_ARRAY. The intent action becomes Intent.ACTION_VIEW. I use the GL10 constants and not a private set of my own named fields. They are the canonical definitions, readers recognise them, and defining local copies would only add a second place for mistakes.

I have to be careful with the char literals. '\u8078' is 32888 and matches the commented GL_TEXTURE_COORD_ARRAY call elsewhere. '\u8074' is 32884, GL_VERTEX_ARRAY. '\u8076' is GL_COLOR_ARRAY, not the texture-coordinate array. In the wave section the disable call after the pop uses '\u8076', so it must become GL_COLOR_ARRAY even though it looks like it might pair with the earlier texture-coord enable. Renaming it to anything else would silently change state. The same goes for 10241 versus 10240: min filter is 10241, mag is 10240, and swapping them would be a behaviour change.

I also keep the odd-looking but existing structure intact. The wave section calls glMatrixMode(GL_PROJECTION) twice before and after the push, and the comments explain the mode is reselected before each pop. That stays. The 264-vertex strip count, the -1.1 translations and the blend enable before each fan draw stay as they are. Only the argument spellings change. Because GL10 constants are compile-time ints, the bytecode should be identical for the GL calls, so this carries no performance or compatibility cost. Intent.ACTION_VIEW equals the same string.

This file needs GL10 and Intent imported. It probably already has both, since the renderer receives a GL10 and the activity starts intents, but I will check. There may be other raw GL values outside these methods, for example in onSurfaceCreated or onSurfaceChanged. Those still need a look so the file ends up consistent.

Testing here is mostly about proving no change. The build should compile cleanly. Then I visually check each phase: the splash fan, the circle slide-in with its tilt, the bubbles, the background per beerTypeIndex, the wave grid and the foam overlay. Textures should still filter linearly and blending should still look the same. The buy dialog should still open the market search. A simple unit assertion could pin that the GL10 constants equal the former literals, especially GL_COLOR_ARRAY at 0x8076 and the min/mag filter pair.